When a download finishes with status 0 but one of the listed versions fails its file-path lookup, the listener reports the failure and then leaves the loaded object held. It should release that object on this failure path too, so the resource does not leak.

In the success branch (status 0), the listener loops over this.job.getVersions() and calls this.owner.loader.getFilePath(tag, part, id, path) for each one. On the first non-zero nRet it sets the result status from SyncError.fromCode(nRet), calls dispatchFailure and returns. The comment even records that it returns without releasing the object, so the loader keeps whatever it holds for tag and part after a failed verification. I want to call this.owner.loader.releaseObject(tag, part) right before setting the status and dispatching, and to update the comment to match.

Releasing before dispatch means the failure callback sees the loader already cleaned up. The return still stops the loop at the first failure, so the release happens exactly once. Whether the non-zero-status branch and the full-success path release correctly still needs a look. A test should make one version's getFilePath fail and check that releaseObject is called once with the same tag and part, and that the failure is still dispatched with the mapped status.